The serpent boss test only checks that the body carries the hero far along the map. It never exercises the serpent's tongue attack or the left/right prompts the hero has to answer while being carried. Both are core mechanics of the fight. The suite should cover them: mashing ends the tongue attack with the expected damage, and answering a prompt keeps the ride going.

The current last test holds right and attacks until the hero's m_actionID reaches 113, then asserts only that m_mapX is over 1000. That shows the hero gets carried, but not that the interactions during the fight work. I am adding a tongue test first. It walks to 720 and steps frame by frame, pressing 5 whenever the head (actor 2) is in action 22, until the hero enters action 120. It gives up with an error naming the head's action after 400 tries. Then I record the head's hp, mash 5 until the hero leaves 120, and assert the head lost exactly 20.

The ride test is renamed j4 so it still runs after the tongue test under NAME_ASCENDING. It waits up to 40 steps for action 115 and reads the indicator decoration's action through CHero.s_decorationID. It treats 27 as the cue to press left and anything else as right, then asserts the hero is back in 113. Exact values like the 20 damage and action 115 pin the behaviour more tightly than the old distance check.